Saving from the app leaves the output file open whenever writing or flushing fails, because the stream is closed only after a successful write. Each failed save can then leak a file handle. The stream should be closed on every path, while normal saving behaves exactly as it does now.

Right now the save branch opens a FileOutputStream on the file in BlueToothMainActivity.storageDir, writes saveContent.getBytes(), flushes, closes and then sets saved to true. The close call is just another statement in the try body. If write or flush throws, control jumps to the catch clauses and close never runs, so the descriptor stays open until the stream is collected. If the constructor itself throws FileNotFoundException, there is nothing to close, so that path is already fine. I'll declare the stream as a try-with-resources resource and drop the explicit close. I prefer this to a finally block with a null check, because it is shorter and the existing catch clauses keep working.

One thing changes in the ordering. The implicit close now runs after saved = true, whereas the explicit close used to run before it. A failure in close is still reported through the same catch clauses, which probably include an IOException handler beyond the FileNotFoundException one. However, saved would already be true at that point, so I need to check how saved is used afterwards. Nothing else in the file has to change. A test should confirm that a normal save still writes the same bytes and that a write failure still shows the error status.